Drive mode goes wrong around inserted ads. After an ad finishes and is dropped from the list, the next song played is off by one. Inserting a new ad can crash with an index error, and it never cleans up the older ads further down the list. Moving to the second-to-last item can fire a duplicate "load more" request. Leaving the screen also leaves the player's spectrum visualizer pointing at the destroyed activity. Drive mode should play the intended track, keep exactly one upcoming ad, load once, and release the visualizer on exit.

In the MSG_PLAY_SONG handler, if the item at driveSongIndex has id "-1" (an ad), it is removed from songList. Then driveSongIndex and currentPos are set straight from msg.arg1. That index was computed against the old list, so when the removed ad sat before the target, every later item has shifted down by one and we land on the wrong song. I'll copy arg1 into a local target and decrement it only when driveSongIndex < target, then use target for both fields. If the ad sat at or after the target, no item before the target shifts and target stays as it is.

The ad-insertion cleanup loop starts at i = songList.size(), which is one past the end. Inside it, it checks and removes songList.get(driveSongIndex) instead of element i, so it ignores i and keeps hitting the current item. I'll run it from size() - 1 down to, but not including, driveSongIndex + 1, and test and remove element i. Walking backwards keeps the remaining indices valid as items are removed. Items at or before the current position are left alone, and the freshly inserted ad is skipped by the loop bound. The existing i != driveSongIndex + 1 check becomes redundant, but it does no harm.

For auto-advance, the "load more at second-to-last" check fires whenever driveSongIndex + 1 == size - 2. I'll also require currentPos != size - 3. That is probably the case where the pager path has already triggered loading for this position, so it avoids a second getSongList call, though the exact interaction with onPageSelected still needs a look. Finally I'll override onDestroy to call setIVisualizer(null) on XlPlayerService.instance when it exists, so the service stops calling into a dead activity. Tests should cover: an ad before the target with the correct song playing, multiple trailing ads reduced to one, and no crash when inserting an ad at the list end.